The audio player screens are cluttered with explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. There is also a cast on the parcelable read back from saved state. With the current SDK these lookups are generic, so lint and the IDE flag each cast as redundant. That noise hides real warnings and makes the code harder to read. The aim is for this activity, and its sibling audio activities, to read cleanly and stop triggering redundant-cast warnings, with no change to how the screen behaves.

Right now the activity casts the result of every view lookup by hand. In `onCreate` this covers the `ViewStub` for the controls, the play, pause, prev, next, shuffle and repeat buttons, and the `RecyclerView`. The theming block does the same with `ImageView` and `TextView` casts, and so do the track-info dialog fields read through `trackInfoView.findViewById`. The helpers that look views up lazily cast too: `updatePlayerUi`, `resetProgress`, `setTotalTime`, `setCurrentTime`, the title setter, and the shuffle and repeat icon updaters. Saved-state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`.

All of these are redundant with the current SDK. `findViewById` is declared as a generic method returning `T extends View`, and the bundle's `getParcelable(String)` returns `T extends Parcelable`. The compiler infers the target type from the variable or field being assigned. That is why the casts show up as warnings, and with this many of them the real warnings are hard to spot.

I'm only deleting the casts and leaving the structure alone. Runtime behaviour stays the same because erasure puts a checked cast at each assignment, so a wrong view type still throws `ClassCastException`. The null checks stay exactly as they are. So does the lazy pattern of assigning fields like `playButton`, `titleView` and `totalTimeView` only while they are still null. I could also replace these lookups with view binding or caching, but that is a larger change and it risks the inflation order around the `ViewStub`. The comments rely on `View.NO_ID` keeping the inflated layout's own ids, so `R.id.music_controls` later resolves to the `LinearLayout` for the background colour. I keep that sequence untouched.

Two spots need a closer look. First, `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))` appears in both `onCreate` and `onDelayedAdLoad`. Here the type is inferred from the method's parameter, not from a variable. If `loadAd` is overloaded with different view-typed second parameters, the call could become ambiguous or bind to another overload. I need to check its signature. The sibling activities assign to a `LinearLayout` local first, which sidesteps this, so I can fall back to that if needed. Second, the `getParcelable(String)` overload is deprecated on newer API levels. Dropping the cast doesn't change that, and I'm not switching to the class-taking overload here because it may need a minimum API level the project may not have.

The missing-recycler case also stays as it is. The comment already says a missing `R.id.recycler` fails on the next line, and that remains true without the cast. The same goes for `final ScrollView v` in the description branch: inference works for a final local just as for any other.

The same cleanup has to happen in the other audio activities so the family stays consistent, and several of them are clearly getting it already. It makes sense to sweep the rest of the project for leftover casts on lookups and bundle reads. A test should check that the module compiles without these redundant-cast warnings. It should also check that the screen still inflates its controls, wires click listeners to the play, pause, prev, next, shuffle and repeat buttons, and tints them from the theme. After a rotation, the pending track-info item should still be restored from saved state.